The frame mover fills its working collections (the partitioned, kept and across-night-only files, and the not-calibrated and ambiguous frames of the copy join) with the `+=` operator. On a mutable collection, `+=` can read as either an in-place add or building a new collection and reassigning it. That is unclear to readers and fragile if any of these locals is ever made a `var`. The collections should be filled with plainly in-place mutation, and the files kept, dropped or flagged must stay exactly the same.

Today the partitioning loop walks each scope's files. It puts them into `partitioned`. With no nights, it keeps those whose alias names, compared via `NameKey.of`, appear under the output root. If the output root cannot be read, it keeps them all. With nights, it keeps a file that matches on its own night and puts it in `alone` when exactly one output matches across nights. The copy join sorts each frame into `notCalibrated`, `single` or `ambiguous` by how many candidates it has. Every insertion except the map assignment goes through `+=` / `+= mine` / `+= mine.filter {…}`. Kotlin resolves that to `plusAssign` only because the receivers are mutable collections held in vals. If one became a `var`, the operator would turn ambiguous or start copying. A reader also cannot tell at a glance which of the two it means.

I'm switching each site to the explicit call: `add` for a single path or frame, `addAll` for `mine` and for the filtered list. The alternative of turning the collections into values built with `plus` would change allocation and restructure the loop's `continue` flow, which is more than this needs. Explicit calls keep the code shape identical. This fits the wider naming tidy-up that is probably happening alongside, such as `AliasTable.namesOf` and the lower-case `CopyNights.empty`. Any other callers still using the old names need a look.

The tests I care about are behavioural and should pass unchanged. An unreadable output root keeps every file. A missing one keeps none under nights. A file that matches on its own night is kept. A file with a single across-night match lands in `alone`. Zero or several across-night matches drop the file. In the join, zero candidates mark a frame not calibrated and several mark it ambiguous. Insertion order in the `LinkedHashSet`s should also be preserved.